The date and time picker dialogs show blank buttons. In the date picker, the "no deadline" button (the "Без срока" option that the task date-time dialog promises) and the cancel button have no label. The time picker's dismiss button is also empty. Users can't tell what these buttons do. The time picker also needs a way to choose hours and minutes: a labelled, scrollable column of values where tapping a value selects it and the current value stands out. Without labelled buttons and a working value selector, setting or clearing a task deadline is confusing or impossible.

In ElmevioDatePickerDialog, the dismiss row builds onCancelClick, which is guarded by cancelEnabled, and passes it to a TextButton whose trailing content lambda is empty. The cancel TextButton next to it, wired to onDismiss and dismissable, is empty too. ElmevioTimePickerDialog has the same problem in its dismissButton slot. The enabled flags and click handlers are correct, so the only thing broken is the button content. I'll keep the click wiring as it is and supply content instead of rewriting the buttons.

For the content I'll pass shared composable lambdas held on ComposableSingletonsElmevioDateTimePicker. There is noDeadlineLambda for the clear button and cancelLambda for the date cancel. For the time picker's dismiss I'll use cancelButtonSecondLambda, which is a separate lambda even though it looks like the same label; why there are two is unclear to me. I still need to check that this holder exists and that the labels match what TaskDateTimeDialog documents for onClear. Routing these through the content parameter means the label composables are not re-created at each call site.

The time step needs a wheel, so I'm adding a public TimeWheel. It takes a label, a list of values, the selected value, a modifier and an onSelect callback. It shows the label above a LazyColumn with a fixed height of 144.dp. Each value is padded to two digits and made clickable. The selected value is drawn in titleLarge with the primary colour, and the others use bodyLarge with onSurface. The list state starts one row above the selected index, coerced to at least 0. If the selected value is missing, indexOf returns -1 and the list starts at the top instead of at a negative index. This needs the clickable and height imports. I'll fully qualify the lazy list types so the imports here stay small. Whoever builds the time step probably still needs to call TimeWheel for hours and minutes, and that call site should be checked.

Tests should check four things. The date picker shows a labelled no-deadline button and a labelled cancel button. Tapping no-deadline does nothing while cancelEnabled is false. The time picker's dismiss button is labelled. TimeWheel calls onSelect with the tapped value, highlights only the selected entry, and handles a selected value that is absent from the list.